The confirm-booking view model has drifted out of step with the code around it. The fare screen and config, cache and preferences helpers now use different names and shapes. Callers cannot pass a missing speed info, and the fare screen has no matching entry point for marking a promotion as updated. The insurance timeout, the cache clear before picking the "VEEP-RH" option, and the insurance check still reach those helpers the old way. I want the view model to line up with its callers and helpers, with the booking behaviour unchanged.

Today the view model reaches several outside pieces in ways that no longer match them. `applyInsuranceTimeout` reads the insurance time through a `getEnableTransportInsuranceTime()` getter call on the configs. The preferred-option lookup calls `cachedData.clear()` before `findPreferredOption("VEEP-RH")`. The insurance eligibility check reads `is_checked_insurance` and `next_time_checked_insurance` through plain `getBoolean` and `getLong`. `setSpeedInfo` only takes a non-null `SpeedInfoEntity`. There is no second name for `updatePromotionApplied`. The fare screen is being moved to property access and new helper names elsewhere, so this view model has to follow.

I'll do this with the smallest edits at each call site rather than reshaping the view model. The configs value becomes a property read, `enableTransportInsuranceTime`, and the null check after it stays the same, so a null config still keeps the previous timeout. The cache clear moves to `clear2`, and the two preference reads move to `getBoolean2` and `getLong2`. Those names are unclear to me. Before relying on them I still need to check that they clear the same cache and read the same keys with the same defaults. The eligibility logic depends on the missing flag counting as true and on a last-check default of 0.

For the promotion, I'll add `setPromotionUpdated` as a one-line forward to `updatePromotionApplied`, so there is a single place that sets `promotionApplied`. I won't rename the existing method, because other callers probably use it. `setSpeedInfo` widens to accept null, which only works if the `speedInfo` field already allows null; that needs a look. `setSubscription` renames its parameters to `subscribeId` and `subscribeUserId`. Position and assignment stay as they are: the first still goes to `subscribedId`, the second to `couponIdFromSubscription`. Only a caller using named arguments would notice the change, so I'll search for those.

On edge cases, the timeout still multiplies by 60 000, so 5 becomes 300 000 ms. The expiry comparison stays `>=`. If no check time has ever been stored, the default of 0 makes the timer count as expired. Passing null to `setSpeedInfo` now clears the stored value rather than failing to compile at the call site. Anything that reads `speedInfo` later must handle null, which is probably already true given the field type.

Tests should pin down several things. A config of 5 gives a 300 000 ms timeout, and a null config leaves the old value. The preferred-option path clears the cache and then sets the selected origin payment option when "VEEP-RH" is found. `setPromotionUpdated(true)` and `updatePromotionApplied(true)` leave the same state. `setSubscription` writes both ride-request fields in order. The insurance check treats a missing flag as true and an elapsed time equal to the timeout as expired.